The long-click handler for remote todo-content media items sets view item types with bare numbers: 8 when a download is missing or failed, and 6 when the file is downloaded. These values mean nothing to a reader and can silently drift from what the adapter expects. Item types should be referred to by readable, adapter-owned names, with no change in behaviour.

Today remoteTcMediaItemLongClick writes 8 to rmItem.itemType when the DownloadManager cursor has no matching download or when the status is STATUS_FAILED. After a successful download it writes 6 if generateMediaUri returns a non-null uri, and 8 otherwise. In each case it then calls notifyItemChanged on the item's remoteTcMediaAdapter. The numbers only make sense if you already know RemoteTcMediaAdapter's view-type switch, so a renumbering there would break this handler without any warning. I plan to give RemoteTcMediaAdapter named constants for these types, IT_NOT_DOWNLOADED for 8 and IT_DOWNLOADED_AS_INCOMING for 6, and reference them here. The same approach applies to TodoContentsAdapter elsewhere, for example IT_SUBMITTED in TodoStatusClickTask.

The constant values must stay exactly 8 and 6. The adapter probably still compares raw numbers in places, and persisted or other callers may as well, so those still need a look. There is no behaviour change to test beyond that. A small check that the constants equal the numbers the adapter's onCreateViewHolder dispatches on would keep them from diverging.